The head, investigator and involved-entity home screens each repeat the same four-step setup to show their three tabbed pages. That duplication invites drift between them. I want that setup to live in one shared place, with each screen keeping its tabs and keeping all pages alive.

Right now HeadActivity builds a ViewPagerAdapter with three fragments. It then finds R.id.viewPager, sets the adapter, sets the offscreen page limit to 2, and wires R.id.tabs to the pager with setupWithViewPager. InvestigatorActivity and InvolvedEntityActivity repeat this exactly. The adapter already owns the page list, so it is the natural home for attaching itself to an activity's pager and tabs. I'll add a method that takes the Activity and does those steps. That beats a BaseActivity helper, which would pull pager-specific imports into every activity.

The hard-coded 2 is really "keep every page alive", so I'll use getCount() - 1. That gives 2 for all three screens today and keeps working if a tab is added. The method assumes the activity's layout has both ids, probably activity_home_tabs, and that should be checked. With those views the three activities drop the ViewPager and TabLayout imports and call the method. A check should confirm each screen still shows three tabs linked to the pager, with no page destroyed when switching tabs.